The account module's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given the root tag of an inflated account layout, it cannot say which layout that is. It also cannot name a binding variable id. Data binding expects the module's mapper to answer both questions. These lookups need to work for every account layout, so that bindings resolve correctly wherever the framework asks by tag or by variable id.

Right now the mapper only goes forward. getDataBinder checks the root view's tag against strings like "layout/fragment_fb_login_0" and returns the matching binding, or null. The androidx DataBinderMapper base class probably also declares a lookup from tag to layout id and one from BR id to name. That fits with the @Override I need on both methods. Without them the mapper is probably incomplete: either it does not compile, or tag-based lookups in the account module come back empty.

For the tag lookup I use a switch over the same ten tag strings that getDataBinder accepts, each returning its layout id from AccountLayoutIds. A switch on a String throws on null, so I check for null first and return 0. An unknown tag falls through to 0, which is the usual "not mine" answer. The list has to match the tags in getDataBinder exactly, including the odd "accoount" spelling and the "_0" suffix. A mismatch would quietly return 0 for a real layout. For the BR lookup, the account layouts declare no variables, so only id 0 has a name, "_all". Everything else gives null. That is simpler than building a full id-to-name table that would hold a single entry.

Other files in the module are changing alongside this one, including the companion references and the binding field names in the sign-in code. These need to agree for the module to build. A test should check every one of the ten tags against its layout id, null and unknown tags returning 0, convertBrIdToString(0) returning "_all", and a nonzero id returning null.